IndexedConsumer holds its item as an opaque zo1 and dispatches to ja2.z. That hides the fact that it delivers a timeline change to player listeners. It should be expressed in terms of the media3 Timeline and Player.Listener types, so the event it fires is readable and type-checked.

Today IndexedConsumer implements kd1. It stores a zo1 item and an int index, and in a(Object) it casts the argument to ja2 and calls z(item, index). Those names say nothing about what is being passed. It is probably a timeline-changed notification with a change reason, so I want the field and constructor to take androidx.media3.common.Timeline. The callback should cast to Player.Listener and call onTimelineChanged(item, index). Using the library types directly is better than renaming the opaque ones locally, because callers then share the real contract and the compiler checks the argument types.

The class behaviour stays the same: the stored index is read into a local and passed through unchanged. Callers that build IndexedConsumer with a zo1 need a look and will have to pass a Timeline. Any kd1 dispatcher feeding it objects that are not Player.Listener would now fail the cast. A test should register a listener, trigger a(), and check that onTimelineChanged receives the same Timeline instance and index.